Reading the tachograph's internal state and test information does not work: the request we send is not valid hex, so the device never answers it and any reply would not be recognised. Separately, the dates we write for the VDO and for settings use a 12-hour clock with no AM/PM, so afternoon times come back as morning ones. Both should use the correct values.

The constants for the internal-state read are "22FDO2" and "FDO2". They use the letter O where the identifier needs the digit zero. As hex, "DO" cannot be encoded, so the command cannot reach the DTCO as intended. The reply check compares against "FDO2" and never matches a real "FD02" reply. Anything that polls the internal state, such as the remote view's periodic read or the printout flow that waits for a device state, probably stalls or misbehaves because of it. I am fixing both strings together. Correcting only the command would still leave its replies unrecognised. I still need to look for any other code that hardcodes the broken spelling.

The two date patterns use "hh", which in SimpleDateFormat means the hour 1 to 12. Neither pattern has an "a" marker, so 14:30 is written as 02:30 and parses back as morning. Switching to "HH" gives a 24-hour clock. I am changing both patterns so that, as the comment says, they still differ only in the separator. One edge case remains: text stored earlier with "hh" wrote 12 for both noon and midnight, and "HH" will read it as noon. Afternoon values already saved are lost either way. Useful tests are counting the "22FD02" requests the remote view sends over a period, and a printout run that relies on reading the device state.